The preview for the CardItemB composable no longer builds. Its sample blueprint still uses old argument names for the image, text, border, accessory, overlay, action and event-tracking types, and it imports Compose's Dp where the SDK's own Dp is expected. This breaks compilation of the module and leaves the card with no IDE preview. The sibling CardItemA, VerticalItemB and HorizontalItemB previews have the same problem. The preview should build again against the current model types, with every part of the card still filled in so the whole layout can be checked in the IDE.

The `Preview()` function builds a `CardItemBViewBlueprint` with every field set, so that the image, both text blocks, border, overlay and both kinds of accessories show at once. The named arguments it passes no longer match the constructors. It passes `heightRatio`, `contentMode`, `emptyContent` and `emptyBackgroundColor` to `Image`, and `title`, `titleAppearance`, `description` and `descriptionAppearance` to the blueprint. It also passes `labelPadding` and `badgePadding`, a `size` to `Border`, `color` and `alpha` to `OverlayColor`, `textAppearance` and `imageAlignment` to `AccessoryAppearance`, `text` to `Accessory`, `label` to `Action`, and Firebase-named fields to `EventAnalytics`. Kotlin rejects unknown named arguments, so the file fails to compile. A failing preview therefore takes down the whole build, not just the IDE pane.

The cause is that the models moved on and this preview was not updated with them. The other previews use the same names: `width`, `trimType`, `errorContent` and `noImageBackgroundColor` on `Image`; `width` on `Border`; `text` and `textVerticalPosition` on `AccessoryAppearance`; and `label` on `Accessory`. Those files tell me the current vocabulary. For this card the blueprint expects `text1`/`text1Appearance`, `text2`/`text2Appearance`, `textView1Margin` and `textView2Margin`. `Action` now takes `mimeType` next to `uri` and `rel`, and `EventAnalytics` takes `category` and `label`. The `"text/html"` value already reads like a MIME type, so moving it to `mimeType` keeps its meaning.

I only change arguments at the call site and the Dp import. I don't add defaults or aliases to the models. The models are shared by the production view code, and bending them to fit a stale preview would be backwards. Named arguments stay, because the preview is meant to be read as documentation of each field.

The Dp import needs care. The file imports `androidx.compose.ui.unit.Dp`, but `RectDp`, `cornerRadius` and `elevation` probably take the SDK's `li.yapp.sdk.core.domain.util.Dp`. The `.dp` extension in scope most likely produces that type. I switch the import to the SDK type. I still need to check that no real composable code in this file depends on Compose's `Dp` before I drop it.

`OverlayColor` no longer has an alpha. It takes `topColor` and `bottomColor`, so I pass red for both. The old preview used alpha 0, which probably made the overlay invisible. A red top and bottom may tint the card in the preview, so I should look at the rendered result and confirm the image stays readable. The comment about a null `onClick` near the action still holds, because the action is still built from a real URI. The empty `category` and `label` strings match the old empty tracking values.

Other files in the module probably still build their samples with old names too, so I want the whole module to compile, not just this file. The real check is a compile of the module plus opening the preview in the IDE. It should show a START image at 0.3 width and 4:6 ratio, two single-block texts, a blue border and four grey accessories. If the project has screenshot or compile tests for previews, they should pin that this preview renders without errors.